The test helper that waits for the app to settle (a condition holds, every network answer has been handed on, no loading dialog is up) sits in the showroom test class. Other tests borrow it from there or copy its steps by hand. It should be one shared helper that any test can use.

Today ShowRoomTest holds a static await(BooleanSupplier). It asserts that AppHost.idleUntil sees the condition true, no DialogUtils dialog showing and AppHost.answered() true, all within 10000. Then it idles the main looper so the posted handing-on of answers runs. Another showroom test statically imports await from ShowRoomTest, which couples two test classes. NewsAndWebTest repeats the same idleUntil-plus-idle steps inline. AppHost.answered() exists only to feed this wait, and it is only correct when followed by a looper idle. On its own it invites misuse.

I'll move await into AppHost and fold the OkHttp dispatcher check into it. That drops answered() in favour of one entry point that always does the final idle. AppHost then needs DialogUtils and org.junit.Assert. ShowRoomTest loses its await, Looper and BooleanSupplier imports and gains a static import of AppHost.await. The other showroom test switches its import. NewsAndWebTest calls AppHost.await(() -> true). The existing tests should pass unchanged, still waiting for both the answers and the dialog to clear.